When the panel menu closes, TaskHolder reaches deep into the toolbar's internals to dismiss any open overflow popup. It walks the action menu view, its presenter and that presenter's popup. This is fragile and duplicates toolbar logic. Closing the panel should still dismiss any open popup menus, without that reach-through.

Right now the close callback casts payload to ToolbarMenuHost and pulls host.decorToolbar.a.d0, an ActionMenuView. If that view and its presenter w0 exist, it calls presenter.j(). Then, if the presenter's MenuPopup t0 is non-null and showing, it dismisses popup.popup directly. The field names a, d0, w0 and t0 are unclear, and chaining through them ties TaskHolder to the toolbar's private layout. I want the decor toolbar to own this, so I'll call host.decorToolbar.dismissPopupMenus(). That also lets me drop the MenuPopup import.

That method has to live on the decor toolbar class, and I still need to look at whether it exists there. It must keep the same null guards for a missing menu view or presenter, and still dismiss only a popup that is showing. The surrounding flag handling and the onPanelClosed(108, menu) call stay as they are. A test should check that closing the panel with an overflow open dismisses it. It should also check that closing with no menu view attached does not throw.